The upload interceptors still build and return the old UploadResult type. The payload layer's result type is moving to UploadResult2, and BaseUploader.proceed is expected to return it. Every interceptor, this zip-log end interceptor included, has to produce that type so the chain compiles and stays consistent.

Today ZipLogEndInterceptor.proceed returns an UploadResult. When the chain reports isEnd(), it creates an UploadResult.Builder, calls v_2.n0 on task.uploadFiles and reads the absolute path, sets message to "ZipLogEndInterceptor", and builds. The result type is changing to UploadResult2 across the interceptors; SendKvInterceptor and CdnUrlInterceptor are switching the same way. A mixed set would probably not satisfy the BaseUploader.proceed override, so this class has to move with the others.

The fix is a straight type swap: the import, the return type of proceed, and the builder all become UploadResult2. The message text and the end-of-chain logic stay exactly as they are. I'm not adding an adapter between the two result types, because the other interceptors convert directly too. The path after the isEnd branch still needs a look to confirm it never builds or returns an old UploadResult. A test should check that at the end of the chain proceed returns an UploadResult2 whose message is "ZipLogEndInterceptor".